Countdown observers throughout the app each implement a CountdownConsumer interface imported from a different package, and avatar loading is split between ImageLoader and ImageLoader2. Every countdown observer should implement the single shared app.core.callback.CountdownCallback, and avatar loading should go through ImageLoader2 everywhere.

VirtualDataObserver currently implements CountdownConsumer from lib.common.task.timer. Elsewhere, classes implement CountdownConsumer types from lib.core.timer.callback, app.timer.callback, common.core.task.callback, app.base.rx.countdown, lib.core.rx.callback, app.timer.countdown, app.res.task.callback and lib.common.rx.timer. One consumer type spread across that many packages is the mess to clear up. I will point every observer at app.core.callback.CountdownCallback instead of picking one of the existing locations. The avatar in headerIv is loaded through ImageLoader.INSTANCE while GoldVirtualTicker already uses ImageLoader2, so I am switching this file to ImageLoader2 as well. The loadImage(context, url, view) call stays as it is.

This only works if CountdownCallback declares the same methods these classes already override, with the same signatures. I still need to check that. The callers that start countdowns also need a look, to confirm they accept CountdownCallback. Also the remaining ImageLoader references. A compile of the whole project is the main check. A test should confirm the ticks and completion still reach each observer, and that the avatar still shows.